When the device's first calendar is a read-only one, such as a subscribed holiday calendar, saving a 周期闹钟 alarm from the schedule module probably writes the event into that calendar. On a real device that insert fails or the alarm never appears. The alarm should go into a calendar the user can actually write to, so that adding, editing and deleting periodic alarms keeps working whatever calendars the phone has.

My guess is that the 周期闹钟 edit screen resolves its target calendar by taking the first row it finds under CalendarContract.Calendars, without checking CALENDAR_ACCESS_LEVEL. I still need to look at that lookup to be sure. If that is what happens, a calendar with CAL_ACCESS_READ, which is common for subscriptions, can be picked whenever it sorts first. The better selection is a calendar whose access level allows writing, and otherwise the existing path that creates the app's own calendar. Filtering on access level in the query is a cleaner fix than catching a failed insert and retrying, and I need to check that any update and delete paths resolve the calendar the same way.

The test needs to reproduce that ordering. In addEditAndDeleteAnAlarm, right after setUpCalendar(), I insert a calendar row with CALENDAR_ACCESS_LEVEL set to CAL_ACCESS_READ, so it is the device's first calendar before the list and edit activities open. The rest of the flow stays as it is: the title, the dtstart formatted as "yyyy年MM月dd日 HH:mm", and the single reminder of 10 minutes. I add one check that the saved event's calendar_id is not ContentUris.parseId of the read-only row. That pins exactly the regression, namely the event landing in an unwritable calendar, without tying the test to which writable calendar gets chosen.